Unbinding an RTP UDP port can deadlock. A stream shuts its tracks down while holding its own lock. If a datagram for that port is being handled at the same moment, and the handler waits for that same lock, the unbind never returns and the stream hangs. Unbinding a port (directly on the transport, on shutdown, or when a shared port loses its last handler) must not block the caller this way. We also want a regression test that reproduces this case.

Today RTPUDPTransportMina unbinds an address by calling getAcceptor().unbind(address) directly on the caller's thread. It does the same for each address in the unbind-all path, and UDPPortSharingManager calls acceptor.unbind(address) once a port's last handler is removed. MINA's unbind waits until its worker has released the port. If that worker is inside handleMessage and blocked on a lock the unbinding thread holds, each thread waits on the other. I see no reasonable way to make every handler avoid the stream's lock, and making callers release their lock first spreads the problem across every stream. The simplest fix is a small static helper that runs acceptor.unbind on its own named thread and returns at once. All three call sites will use it, including the port-sharing manager. The trade-off is that unbind no longer waits for the port to be released, so a quick rebind of the same port might race. That probably needs a look wherever ports are reused.

The test has to reproduce the deadlock exactly. I pick a free port, bind a handler that counts down a latch and then synchronizes on a shared lock, and send a 12-byte datagram while holding that lock. After waiting on the latch, I call transport.unbind under the lock. With a timeout of 10000 on the test, the old behaviour hangs and fails, and the new behaviour returns.